In the ratings list, rows sometimes show more filled stars than the rating they belong to. This happens after scrolling: a row that earlier showed a high score keeps its filled stars when it is reused for a rating with a lower score. Each row should always show exactly as many filled stars as the user's score and show the rest as empty. That way the list stays trustworthy however far the user scrolls.

The bind method in RatingsAdapter loops from 0 up to userFromScore and sets the "on" drawable on starOne through starFive as it goes. It never touches the stars at or past the score. Because RecyclerView reuses ViewHolders, a holder that once showed four filled stars still has them when it is bound to a score of two. Only the first two stars get set, so stars three and four stay filled. The fix is to assign every star on every bind, filled below the score and empty from the score upward.

To get the empty drawable, I capture it once when the ViewHolder is built. At that point starOne still holds whatever the layout set, which is presumably the off star, and I keep it in a final field called starOff. I could look up an "off" resource by name the way the on image is resolved with getIdentifier. Reusing the layout's own drawable avoids a second lookup and keeps the empty look in step with the XML. That only holds if the layout really gives starOne the empty star, which I should check. The loop then runs over all five positions. A score of 0 leaves all stars off. A score of 5 or more fills all five. A test should bind a holder to a high score and then to a lower one, and confirm the trailing stars go back to empty.